Reading and writing the app's stored settings goes through a mix of differently named helpers, so callers disagree on how to fetch the same value. The payment-settlement screen should read its stored trade id and token through the shared, consistent settings accessors, with unchanged behaviour.

This activity reads the stored "tradeId" and "token" from the "State" preference file in two places, `queryTradeStatus` and the `payjiesuan` branch of `onClick`, both with a null default. It calls `getPreference`, while other screens reach the same preferences through `get`, `put`, `saveValue` and per-key helpers such as `getHospitalCode`. The settings helper is being reduced to a small typed set: string and int getters and putters keyed by file name, plus one accessor for the chosen hospital. So `getPreference` goes away, and this file has to move to the string getter with the same file, key and null default. I am not adding a local alias, because keeping one name for every call site is the point of the change.

The behaviour should stay as it is. The new getter reads the named SharedPreferences file and returns the default when the key is missing. I assume `getPreference` did the same, but that still needs a check. An unset tradeId still yields null, so the existing null-or-empty check still shows the toast and sends nothing. A test should pin down two things. First, a tradeId and token written with the string putter under "State" are what this screen puts into its request. Second, when tradeId is missing or empty, only the toast is shown and no request is sent.